The composable content lambdas in app.screens2, JsonComposable among them, are written against opaque helper names. They implement R1.e_2, take R1.a_2 callbacks, run their changed flags through L.d_2.Y and return E1.p_2.a. A reader cannot tell that these are ordinary two-argument Compose lambdas that take no-argument callbacks and return Unit. I want JsonComposable, and its sibling lambda classes, to use the standard Kotlin function interfaces and the Compose runtime's changed-flags helper by their real names, with no change in behaviour, so the code is readable and consistent across the package.

JsonComposable holds a kind, a JSONObject, a callback and a flags value. When invoked with a Composer and a boxed Integer, it unboxes the Integer and drops the result. It then ORs flags with 1, passes that through L.d_2.Y, and calls either MembershipScreens.ReceiptDialog (kind 0) or FeedComposablesKt.StreakCard (kind 1 and the default). It returns E1.p_2.a. Read as Compose code, that is a Function2 content lambda taking a Function0 callback, updating changed flags, and returning Unit. Only the names obscure it.

I am renaming at the type level and leaving the logic alone. The class will implement kotlin.jvm.functions.Function2. The callback field and constructor parameter become Function0. The flag adjustment calls RecomposeScopeImplKt.updateChangedFlags, and each branch returns Unit.INSTANCE. I am keeping the kind switch, the dropped unbox of changed, and the flags | 1 argument, so the class behaves the same. I will also update the comment that mentions L.d_2.Y.

The same renaming has to cover the sibling classes: JsonContent, JsonCardContent, ParamContent and ActionDispatchLambda. Otherwise the package mixes both vocabularies. ParamContent's default branch casts its value to Function0, so whoever builds it must pass a Function0. ReceiptDialog and StreakCard probably have to accept Function0 for the calls to compile, and that still needs checking. A test should pin down four things. Kind 0 reaches ReceiptDialog. Any other kind reaches StreakCard. The call returns Unit.INSTANCE. A null Integer argument still throws NullPointerException.